The SimTokenDto serializer does not compile against the real kotlinx.serialization API. Its descriptor, builder, encoder and helper types have unclear names that the library does not provide. When decoding meets an element index it does not know, the serializer reports it and returns null, so callers get a silent null instead of an error. The "encode defaults" check also ignores which element is being written. I want this serializer, like its neighbouring DTO serializers, to work with the library's own types and semantics. Elements 0 to 3 and their null handling must keep their current meaning.

Today EtsDtoSerializer implements an interface called Serializer. Its descriptor is typed as JobHandle, and it is built through a SerialDescriptorBuilder with the serial name "se.dorrizo.EtsDTO" and four optional elements: iccidMasked, phoneNumberMasked, iccid and token. Deserialize loops over decodeElementIndex and keeps a bitmask of seen elements. On an unexpected index it calls ErrorReporter2.reportUnknownIndex and returns null without ending the structure. Serialize writes each of the four nullable strings when it is non-null or when shouldEncodeElementDefault(descriptor) says so. childSerializers wraps StringSerializer four times through ExportGlobals.nullable. I can't tell what those names are meant to be, but none of them are kotlinx.serialization types, so the class cannot plug into the library.

The fix is to use the library's real types. The class will implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor. The composite encoder becomes a CompositeEncoder, and the nullable wrappers come from BuiltinSerializersKt.getNullable. I'm not adding my own adapter layer over the existing names. The sibling serializers, ElevatorDtoSerializer, DpsdPreferencesSerializer and EventLogDTOSerializer, are moving to these same library types, and a shared shim would only keep the unclear names alive. ElevatorDtoSerializer also passes EtsDtoSerializer.INSTANCE into getNullable. That only type-checks if this class is a real KSerializer, so the two have to change together.

There are two behavioural points to get right. First, the library's shouldEncodeElementDefault takes the element index, so each of the four checks gets its own index, 0 through 3. Without the index, the format cannot decide per element, and the call does not match the API. Second, an unknown index should raise UnknownFieldException with that index. Returning null from deserialize hands callers a null DTO with no hint of what went wrong. It also leaves the decoder mid-structure, which is worse than failing loudly. The comment above that default branch still describes the report-and-return-null behaviour. It needs a look so it doesn't contradict the throw.

Everything else stays as it is. That covers the descriptor's name and element order, the per-element bit tracking in deserialize, and the rule that a missing element decodes to null. It also covers the encode rule that skips null elements unless the format asks for defaults. The element order is what ties deserialize, serialize and childSerializers together, so I'm not reordering anything. childSerializers keeps four nullable string serializers in the same positions.

For edge cases, an empty object should still decode to a DTO with all four fields null. A payload with only some elements should populate just those. When the format doesn't encode defaults, encoding an all-null DTO should produce an empty structure. When it does encode defaults, all four elements should appear as explicit nulls. An input carrying an index the descriptor doesn't know must now end in UnknownFieldException, not a null result.

Tests should pin down several things. A round trip with all four values set should come back unchanged, and so should one with a mix of nulls. The descriptor should have serial name "se.dorrizo.EtsDTO", four elements in the stated order, and every element optional. The encode-defaults switch should be checked per element. An unknown field should throw. A test that nests this serializer inside the elevator DTO, through the nullable wrapper, would confirm the two serializers still agree after both move to the library types.